LibraryTest can fail when Robolectric runs it after other tests in the same class loader. FileProvider still holds file roots that point at an earlier test's data folder, so shared files resolve wrongly. Every test that shares files through FileProvider should start with an empty root cache, not just RecordsTest.

Right now RecordsTest has its own @Before method that uses reflection to reach FileProvider's private static sCache field and clear the map. That works for RecordsTest alone. LibraryTest also shares files, and its cache is never cleared. Each Robolectric test gets its own data directory, but the static cache outlives it. So an authority's roots stay pointed at a folder that no longer applies. Copying the reflection block into LibraryTest would mean two copies of the same fragile field lookup.

The plan is to move the reflection into a single static helper in the Screens test utility, next to the other shared test helpers, and have both RecordsTest and LibraryTest call it from @Before. Keeping the explanatory comment with the helper puts it in one place. RecordsTest then no longer needs its FileProvider and Field imports. The Map import probably stays in use elsewhere in the file, so I should check before dropping it. LibraryTest needs an org.junit.Before import. The test to pin down is that LibraryTest's file-sharing case passes no matter which test class ran before it.